Two click handlers in EditHomeworkActivity, startTime and pushHomework, are bound with bare integer view IDs instead of named resource references. Those literals are unreadable and will silently break once resource IDs are regenerated. The bindings should use named view IDs so the time picker and push button keep working.

Right now startTime and pushHomework carry @OnClick annotations with raw numbers, 2131298808 and 2131298668. Those values only match while the generated resource table happens to assign the same integers. Any resource change can shift them, and then the click quietly lands on the wrong view or on nothing at all. The fix is to point each annotation at its named ID. Judging by the method names and the dialog logic, startTime belongs to R.id.tv_time and pushHomework to R.id.tv_push_homework. I still need to confirm in the layout that those two IDs exist and that the numbers really mapped to them.

The method bodies stay untouched, including the scoreId <= 0 guard in pushHomework. The same literal-ID pattern appears elsewhere. InvoiceHeaderAddActivity's save handler, for example, should get R.id.img_save in the same pass. A test should check that tapping the time view opens the start-time dialog, and that tapping the push button with no score chosen still stops at that guard.